Several names around the menu and text code say the opposite of what they hold. The font called "large" is actually the small bold system font, and the image fields for the menu and back buttons have unrelated names. I want names that match what they hold, so nobody picks the wrong font or image, with no visible change.

TextRenderer's public largeFont is built with Font.getFont(0, 1, 8), which is system face, bold, SIZE_SMALL. The private smallFont uses size 0, which is SIZE_MEDIUM. A comment exists only to warn about this mismatch. In GameCanvas, ballImages and holdImages load /res/menu.png and /res/back.png. GameBoard also places its menu button at menuLeft - 52, and menuLeft is a second static that, as far as I can see, is just 640 like screenWidth. I'm renaming instead of re-documenting. The fonts become smallFont and mediumFont, built from the Font.FACE_SYSTEM, STYLE_BOLD and SIZE_* constants so the size can be read directly. The images become menuButtonImage and backButtonImage. The menu button then uses screenWidth and menuLeft goes away.

Behaviour must stay identical. The same font sizes are used, the static initializer makes the same getHeight calls, and both buttons get the same images. The menu button stays at x = 640 - 52 only while screenWidth stays 640, so I'll check that nothing reassigns screenWidth or reads menuLeft elsewhere. I also need to update MenuScreen's credits drawing and back button, plus every other caller of the old names. A test should assert the two fonts' sizes and the menu button's x position.